The smooth progress bar's colored sections visibly jump at the end of each animation cycle. When the cycle wraps, every band suddenly changes color instead of continuing to flow. The colors should carry on seamlessly from one cycle to the next, so the animation looks continuous.

In onDraw, the bar computes `phase` as the fraction of the current `CYCLE` and lays out `SECTIONS + 1` bands, with `i` running from -1. Each band's color is picked only from `i` modulo `COLORS.length`. When `phase` wraps back to 0, the bands snap back to their starting positions. Band `i` then sits roughly where band `i-1` was just before, but it keeps its own color. So every band appears to change color at the boundary. The fix is to shift the color index by the number of completed cycles, `(now - startTime) / CYCLE`, so that after each wrap a band takes the color of the band it replaces.

I keep the existing double-modulo form, because `i - cycles` goes negative quickly, not just at `i = -1`. `cycles` is a long, so I take the modulo in long arithmetic and cast to int only at the end. That stays correct however long the animation runs. A test should compare the color drawn at a fixed position in the frame just before a cycle boundary and the frame just after. The two should match.